In AddressBookActivity, the loading and token-filtering code uses names that say nothing about what they hold. The lambda parameter is called aBoolean, the list of split IDs is ara, and the loop variable is ptr. This makes the observers and the preferred-token filtering hard to follow, and it is easy to misread what is compared against what. Please give these variables meaningful names without changing any behaviour, including the existing string-matching and spinner quirks.

There are two loading subscriptions in this file, one on homeVM and one on settingVM. Both receive a nullable Boolean named aBoolean, force-unwrap it, and toggle binding.pbCoinDetail between VISIBLE and GONE. In the token observer, when ids is non-empty, the code splits it on commas into ara. It then loops over response.tokens with a variable named ptr and adds each token whose token_id string is not in ara to coinArray. None of these names say what they hold, and ptr suggests a pointer when the value is really a token object. I'll rename them to isLoading, preferredIds and token.

This is a rename only. The matching still compares exact strings, so "3, 7" still drops only token 3, as the existing comment explains. Both view models still fight over the same spinner. I'm tempted to trim the split values or merge the two loading streams, but either would change behaviour, so I'm leaving them for a separate change. The `!!` on isLoading also stays, since the lambda type is still Boolean?. Each name is local to its lambda or block, so nothing outside this file should need to change. There is no new logic to test. A check that the split-and-filter keeps dropping exactly the listed IDs, including the space-separated case, would confirm that the rename changed nothing.